The on/off toggles on the settings screen show a confirmation toast ("Activated", "Deactivated", "Facebook ON", "Facebook OFF"). They pass a raw 3000 as the toast duration, apparently meaning about three seconds. That value is not one of the durations the toast API accepts, so the confirmations probably show for the short time and vanish before the user has read them. Lint also flags the calls. Each of these confirmations should show for the framework's long duration. The text, the button labels and the stored preferences should stay as they are.

Today every toggle click handler in SettingsActivity calls Toast.makeText with 3000 as the third argument. There are five toggles: activate, fblogin, shakeBtn, volumeDown and volumeUp. Each handler reads its button label, shows "Activated"/"Deactivated" or "Facebook ON"/"Facebook OFF", flips the label, writes the matching preference such as "ActiveStatus", "FbStatus", "shakeStatus", "volumeDownStatus" or "volumeUpStatus", and sets flag. The toast is the only problem here. The rest of each handler is correct and should stay as it is.

The cause is that makeText's duration is not a millisecond count. It expects one of the two constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the system treats any value other than LENGTH_LONG as short. So 3000 most likely gives a short toast, which is the opposite of what the number suggests. The author plainly wanted something around three seconds, and the long duration is the closer match and the documented way to ask for it. The other Facebook code in the project already passes a named constant (Toast.LENGTH_SHORT for its connection-failure toast), so named constants are the project's usual style anyway.

I considered a custom timer that cancels the toast after exactly 3000 ms. I'm rejecting it. It adds a Handler per click, it can race with the toast's own lifetime, and it fights the framework for no real gain on a one-word confirmation. Pulling a shared helper for the ten near-identical calls is tempting, but it is a broader refactor than this fix needs. Replacing the literal with Toast.LENGTH_LONG at each call site keeps the change minimal and easy to check.

For edge cases, the fblogin handler shows a toast only in the two branches where fb_flag is true and the label is "OFF" or "ON". I'm changing just those two calls and not adding toasts to any other path. All ten call sites need the same replacement: one in each branch of each of the five handlers. Missing one would leave that single confirmation short, so I'll search the file for any remaining 3000 or other bare integer duration. Other activities may have the same pattern. That still needs a look, but it is outside this change.

A test should click each toggle in both directions, for example under Robolectric, and assert three things: the text of the latest toast, that its duration equals Toast.LENGTH_LONG, and that the button label and stored preference flipped as before. For fblogin, the test needs a signed-in session so that fb_flag is true. The existing FacebookTest signIn helper probably covers that, since it returns a SettingsActivity. Pinning the duration constant, not a timing, keeps the test deterministic.